The manager classes check server results against the literal numbers 10000 (success) and 11000 (the "Internal Sdk Error" thrown for a null result). These numbers are copied in many places, including PresenceManager, ShopManager, ProfileManager and TokenManager. That makes the checks hard to read and easy to get out of step. I want every manager to refer to these codes by shared names, and I want behaviour to stay exactly as it is now.

In PresenceManager, both the blocking and the future-based updatePresence paths use the same rule. A null result throws ContactException with 11000 and "Internal Sdk Error". Any resultCode other than 10000 throws ContactException wrapped around the result. Otherwise the method returns true. ShopManager, ProfileManager and TokenManager repeat the same magic numbers. So the meaning of 10000 and 11000 exists only in comments, and a typo in one copy would fail quietly. I will refer to the existing constants in ResultCode from the common model package instead. SUCCEEDED takes the place of 10000 and NETWORK_ERROR takes the place of 11000. Using one shared class is better than adding private constants to each manager, because the values then live in a single place.

I need to check that ResultCode.SUCCEEDED really is 10000 and NETWORK_ERROR really is 11000. If either differs, callers would see different codes. The exception message and the comparison logic stay as they are. ProfileManager has one call that folds non-success codes into the 11000 exception, and that quirk stays too. A test should confirm that a null result still produces code 11000, that a non-success result still carries the server's code, and that success still returns true.